PrefsStore depends on guard helper classes with unreadable names like lIIlI111II and lI1lllIII1, and calls methods such as l1l11llIl1 and Il1IIlI1II. Nobody can tell what these checks do when reading the class. Other callers across the codebase are moving to descriptive names for the same helpers, and PrefsStore should follow so the code stays understandable and keeps compiling.

Right now PrefsStore imports two helper classes, android.media.content.lIIlI111II and android.support.v4.graphics.drawable.lI1lllIII1. It calls them in two places: inside the lazy preferences initializer before getSharedPreferences, and inside getInt after reading the value. If a call returns true, a NoSuchFieldException or StreamCorruptedException is thrown. Those helpers are being renamed project-wide to DebugFlags and DebugGuards. Their methods become violatesDiffSquareAlt and logVerboseCount. Other files already use the new names: BaseController uses DebugGuards.logVerboseCount, and ResponseEnvelopeBuilder uses DebugFlags.violatesDiffSquareAlt. The old names are probably gone, so this file has to switch too or it will not compile.

I am only renaming references. The arguments 9771 and 5469 stay as they are, and so do the thrown exception types and the StringDecoder calls. I leave androidx.constraintlayout.widget.I1IllIll1l alone because it is not part of this rename. No behaviour should change. The real check is that the module builds. A test for getInt would only confirm that it still returns the stored value or the default.